The service interfaces for cloud uploads and downloads are called "listeners" (SnapshotListener, DownloadListener, ExtendedListener). They are really providers that do transfers, and callbacks are separate types, so call sites read as if they were handlers. Rename them to match their role across all users.

In this fragment, cloudStorageService is typed as SnapshotListener and cast from the "CLOUD_STORAGE_SERVICE" lookup. That interface exposes upload, uploadWithInlineCallback and cancelUpload, and results come back through a separate SnapshotCallback. So the object starts work and is not notified of anything, and "Listener" misdescribes it. The same confusion sits in DownloadListener (prepare) and ExtendedListener (resumeBytes). CloudSession and AbstractOssService implement both "listener" contracts at once, which makes the naming harder still to follow.

I'm renaming the types and not wrapping or aliasing them, so no second name stays around. SnapshotListener becomes UploadProvider, DownloadListener becomes DownloadProvider, and ExtendedListener becomes ResumableDownloadProvider. For this fragment that means the import, the field type and the cast. The same edit goes into MediaUploadTask, UserDetailInfoActivity, CameraDownloadAndroidService, StorageCacheServiceImpl, CloudSession, OssStorageServiceImpl and AbstractOssService, along with the CloudSession doc comment. Method signatures and service keys stay the same, so runtime behaviour should not change. Any reflection or config that names these interfaces by string still needs a look. A clean compile is the main check, plus a test that the object behind "CLOUD_STORAGE_SERVICE" casts to UploadProvider.